Model checks in the record and settings screens are written as bare numbers such as 21, 22, 27, 28 and 29. These decide the per-model record limits, whether records are filtered by weekday or by calendar date, the second-channel rows, the battery indicator and which editor opens. A reader cannot tell which clock model each number means, and a typo would go unnoticed. Each model's id should be written once, under a readable name tied to the model, and used everywhere. Every screen must behave exactly as it does today.

Today RecordsFiltringDataView starts its DEVICE_ID field at 21 and then copies the id from the DeviceModel. The class compares against 29 in five places. It shows the date picker instead of the weekday checkboxes. getPrevRecord computes a month/day/minute ordinal. checkRecord and its time-free sibling match the picker date instead of calling checkDay. shouldShowDays returns false. The add handler sets maxRecords to 500, 250, 100 or 256 for ids 21, 22, 27 and 28. It also passes deviceId == 27 ? false : true into RecordDataDialog.bindData. RecordsListDataView, MainDataView and SettingsDataView repeat the same numbers. So each model id is spelled out as a literal across several files, and only the comments explain what it means.

Nothing is broken, but the design is fragile. Nothing ties 27 in one file to 27 in another. If someone edits one branch and types 26 where 27 was meant, it compiles quietly and a different model gets another record limit or loses its second channel. I want one definition per model and every check to refer to it.

I am putting named int constants in CommonUtils under the utils package: PCZ_521_ID, PCZ_522_ID and so on through PCZ_529_ID. The names follow the PCZ-5xx model naming, so a reader can see which device a branch is for. I considered an enum, but MainDataView switches on getDeviceId() with int case labels. An enum would force a conversion at every call site and would touch the DeviceModel API. The case labels need compile-time constants, so these must be public static final int with literal initialisers, not values computed at runtime. Private constants in each view would only move the duplication around, so a shared holder is the right level. Every screen needs the import.

The values must stay exactly as they are: 21, 22, 24, 25, 26, 27, 28 and 29. The whole point is that behaviour does not change. The DEVICE_ID default keeps the value of 21 and only gains the name. Ids outside the list keep their current fallthrough. In the filter view maxRecords stays -1, which means no limit. In MainDataView the edit button still does nothing for an unlisted id. The limits 500/250/100/256 stay as literals, because they are counts, not ids. The bindData ternary and the existing comparisons keep their direction, including the != checks for 29. I am leaving the comments that say "device 29" or "device 27" alone for now. They still describe the code correctly.

The same replacement applies in RecordsListDataView, MainDataView and SettingsDataView. That covers the limit checks, shouldShowDays and the edit switch. It also covers the battery and second-output blocks, the weekly control mode for 27 and the DST/PIN rows for 28. Other files probably compare device ids as literals too, and each one still needs a look so no bare number is left behind.

Tests should pin the constant values to their numbers, so a later edit cannot silently remap a model. Beyond that, behaviour should be checked per id. shouldShowDays should be false only for 29. The record limits should apply for 21, 22, 27 and 28, with no limit for other ids. The "with days" flag passed to the dialog should be false only for 27. For 29, filtering should use the date picker. The second-channel rows should appear only for 22, 26 and 27.